The "save password" login option cannot be told apart from "auto login" because both use the same bit, so saving one looks like the other. Separately, loading the server URL config crashes when an entry element is empty. Both should behave correctly.

In PlatformFacade the login preference flags are bitmasks: FLAG_AUTO_LOGIN is 1 << 2 and FLAG_SAVE_ACCOUNT is 1 << 1, but FLAG_SAVE_PASSWORD is also 1 << 2. Any check or set of the save-password bit therefore toggles or reads auto-login too. The free bit is 1 << 0, so I give FLAG_SAVE_PASSWORD that value and the three flags become distinct. Stored preferences written under the old value probably need a look, since a saved bit 2 will now read only as auto-login. A test should set each flag alone and assert the others stay clear.

In the config parsing loop, each Element's first child is read and its getNodeValue is called directly. An empty element such as an empty ActUserCenterUrl tag has no child, so this throws a NullPointerException and aborts loading every later URL. I skip such entries with continue, leaving the existing ServerUrls values untouched, rather than assigning null or an empty string. A test should parse a document with an empty element and confirm the other keys still load.